The forecast screen test does not reliably check that a change of units in Settings reaches the screen. After the activity comes back with imperial units chosen, the test can grab the first day's page while it still shows the earlier metric forecast, and then fails on "68 °F" or passes only by luck. The test should wait until the reloaded forecast actually shows the new units before checking temperature, wind speed and swell height. It should still confirm that each of the three days shows its own description. Timing should not decide whether it passes.

Today the `page` helper moves the pager to a position with `setCurrentItem` and then idles until some `DayForecastFragment` has a view, an argument URI ending in that day's formatted date, and a non-empty temperature text. It collects the match into a one-element array inside the lambda. After the units change and `controller.start().resume()`, the test only waits for the adapter count to be 3 and then calls `page(activity, 0)`. The count is probably already 3 from before the stop. The first page's old view also has a non-empty temperature, "20 °C", so the helper can return before the loaders have reloaded anything. That is the stale read.

The cause is that "loaded" means "has some temperature", not "has the temperature for the current units". Making `page` itself check units would tie a general helper to one assertion. Instead I pull the lookup out into a plain function, `loadedPage(activity, position)`. It returns the matching view or null, with no array to carry the result. `page` then becomes idle-until-non-null plus one more lookup. For the units step I idle until `loadedPage(activity, 0)` is non-null and its temperature text equals "68 °F". Then I read wind and swell from that same page. Because that text only appears after the reload, the later checks see reloaded data.

The ordering matters too. The old test visited page 0 first and pages 1 and 2 last, which leaves the pager on the third day when the activity stops. I move the "Rain" and "Partly cloudy" checks ahead of the first-page block. Then the pager ends on page 0 and that fragment should keep its view through the restart. This is probably needed because the new wait never calls `setCurrentItem`. A view for page 0 may not exist if the pager sits two pages away, depending on its off-screen limit. The date comparison still uses `System.currentTimeMillis()` plus a day per position, as before. A run across midnight stays a theoretical edge that I leave alone.

Something else changes alongside. The start program that prints the screen has the same timing problem: loaders run on background threads. It should loop until the pager's second child, the first day's page, shows a temperature, rather than idling a fixed number of times. Without pages, it should let the main looper advance so the empty view can say why. I keep the test and that program consistent in what they treat as "settled".

The test should pin down three things: the pager reaches three titled pages, each day shows its own description, and the first day shows the metric values before the switch. After switching units, it should wait for and assert the imperial values, "68 °F", "19 mph" and "4.9 ft", from the same reloaded page, so a stale view can never satisfy it.